ScalarDeltaSphericalElement ignores its vertex. It computes the from-point and to-point spherical elements about the frame's own origin, not about the vertex. Any vertex that is not that origin gives wrong angle or radius differences. The spherical coordinates should be measured about the vertex, using the frame's axes.

Right now createEvaluator builds two ScalarSphericalElement instances from getFromPoint() and getToPoint(). Both are given getFrame() and getElement() directly, and then it subtracts the to-scalar from the from-scalar. getVertex() never enters the computation. So the spherical coordinates are centred on whatever point the frame is rooted at. The result is correct only when the vertex happens to coincide with the frame origin.

The smallest fix that keeps ScalarSphericalElement unchanged is to build a ReferenceFrame whose origin is getVertex() and whose axes are getFrame().getAxes(). Both spherical scalars then use that frame. This keeps the orientation the caller chose and shifts only the centre. The from-minus-to subtraction stays as it is.

A test should place the vertex well away from the frame origin and check the difference against a hand computation, for each element (clock, cone, radius). It should also confirm that the result is unchanged when the vertex equals the origin. Defining a new frame per evaluator is probably fine, but I still need to check that evaluator sharing in the group still behaves.